The departure-time pickers across the app stop at a fixed date, 1 February 2020 (Calendar months are zero-based, so month 1 is February). That date is now behind the lower bound, which is "now" or "now plus the server's lead hours", so users can no longer pick a valid future departure for charters, carpools, orders or trip confirmations. The pickers should allow times up to a year ahead of whenever they open. The charter tests should still cover both a too-early time and a valid one.

Every time picker builds its range the same way. The start is the current time, or the current time plus the server-provided hours in the charter and confirm-stroke screens. The end is set with set(2020, 1, 1). Because the end is a fixed date, the range has collapsed and is inverted now that the date has passed. The fix is to make the end relative: take a fresh Calendar and add one year. A later fixed date would only fail again, and a relative bound stays a year ahead of the current time. I'm changing the end bound in CharteredFragment, CarpoolingFragment, IWantToOrderActivity, ConfirmTripActivity, AddConfirmTripActivity and ConfirmStrokeActivity. The stale comments about zero-based months go too, since they describe a bound that no longer exists.

In the charter test, the too-early case currently opens the row and presses the positive button straight away. It relies on the picker opening at the current time. I'd rather not depend on where the picker starts, since that is tied to the range the bound change touches. So the pickTime helper takes an hours offset. It already sets the DatePicker and TimePicker from Calendar.getInstance() plus three hours, and now the caller passes the offset instead. The rejection case uses 0 and the accepted cases use 3.

The test should confirm three things. An offset of 0 shows the toast "预约时间需选择离现在时间2小时后" and leaves tv_time reading "请选择出发时间". An offset of 3, past the 2-hour lead, is accepted and the flow moves on to "请选择人数". The other flow that called the old helper passes 3 explicitly.